In the chat repository the names lie about what they hold. The flow called "users" holds the list of group summaries, the flow called "groups" holds the user map keyed by id, and the function called "refreshGroups" actually fetches users. It sits next to a separate function that really does refresh the group list. Anyone reading callers, such as the members screen, the sync loop or the session refresh, can easily pick the wrong flow or the wrong refresh. I want each flow's and function's name to say what it contains or loads. Behaviour must stay exactly the same.

Right now ChatRepository exposes two state flows whose names are swapped. usersFlow is typed as List<GroupSummary> and is filled at the end of refreshGroupList. groupsFlow is typed as Map<Int, UserInfo> and is filled by refreshGroups, which calls /api/users and keys each parsed member by userId. memberName reads groupsFlow to resolve a user's name. The notification path reads usersFlow to find a group's title. The sendEncrypted comment even says the epoch is read from the server "rather than from usersFlow", which only makes sense once you know usersFlow means groups. The code works, but every reader has to translate the names in their head.

The cause is only naming, so the fix is a rename with no change in logic. I'm choosing new names over swapping the two existing ones. If I reused usersFlow and groupsFlow with their meanings flipped, anyone who remembers the old meaning, or any stale reference I miss, would silently point at the other concept. With new names, every old reference stops compiling, so nothing is left half-migrated. I also want the names to carry the shape of the data. One flow is a map keyed by user id and the other is an ordered list of groups, hence usersByIdFlow and groupListFlow. The user-fetching function becomes refreshUsers. That keeps it clearly apart from refreshGroupList, which was the second source of confusion, since the two previously read as two ways to refresh groups.

Inside the repository, several places need the new names. updateDisplayName, setMemberRole and banUser call the user refresh after their request. memberName does the lookup. refreshGroupList preloads users when the map is empty, so that previews can resolve sender names. The incoming-message path refreshes users when the sender is unknown and then reads signPublicKey. The notification title lookup and the group_update handler also change. The handler still refreshes users and then the group list, in that order, before emitting the group id. The comment in sendEncrypted should name groupListFlow so it stays accurate.

Outside this file, MembersScreenCompact collects the user map and refreshes users when the add dialog opens. SessionRefresh.run and syncLoop call the user refresh. ClearContinuation's resume calls the repository refresh and its doc comment names it. All of these need the same rename. Other callers probably exist beyond these, and the compiler will find them because the old names disappear. Any reflection-based or string-based lookup would not be caught that way, so I still need to search for the old names as text.

On edge cases, nothing in the ordering or error handling moves. refreshGroupList still only preloads users when the map is empty, and wraps that in runCatching. It still publishes the list only after every group parses, so a missing field keeps the old value. memberName still falls back to selfMember for the current user's id. An unknown sender still triggers a refresh, and a missing key still only clears verified.

A test should pin down that behaviour is unchanged under the new names. refreshUsers should populate usersByIdFlow keyed by userId from /api/users. memberName should resolve through that map, and fall back for the current user. refreshGroupList should fill groupListFlow and leave it untouched when any group fails to parse. The notification title should still come from the matching group summary.